The notification code in NotificationUtils checks the Android version before setting the small icon, but both branches set the same icon, `R.drawable.notifcation_icon`. The check does nothing except keep the `Build` import around and make readers wonder what differs between versions. Simplify it so the icon is set directly in both notifications, with no change in behaviour.

Two places in NotificationUtils choose the small icon behind a version check. One is the per-message notification, which auto-cancels and gets a random id. The other is the ongoing notification with id 911. In both, the `Build.VERSION.SDK_INT >= LOLLIPOP` branch and the else branch call `setSmallIcon(R.drawable.notifcation_icon)` with the same resource. The branching is dead weight: it is probably left over from a plan to use a separate pre-Lollipop icon that never happened. I'm not adding a second drawable to make the check do something. That would be new behaviour nobody asked for, and a low minSdk would probably make the split pointless anyway; that is worth a quick look.

I'll replace each conditional with one `setSmallIcon` call and drop the `android.os.Build` import, which has no other use in what I'm editing. I'll leave the misspelled drawable name alone, because renaming it would touch resources and possibly other files. The builder chain, auto-cancel and ongoing flags, and notification ids all stay as they are. Tests only need to confirm that both notifications still carry that small icon on any API level.